Posting a comment on a wish bonus detail screen can fail silently: the progress dialog goes away and the user gets no explanation. The comment should also go to the bonus the screen is showing even when its detail has not loaded. Failures should show their message.

Right now the send path calls mHttpWish.postComment with mBonusDetail.getBonusId(). That ties commenting to the detail object having been fetched. If the detail request has not finished or has failed, mBonusDetail is probably null and sending would crash, or it would carry a stale id. The activity probably already holds the bonus id it was opened with, the `id` in scope here. Passing that directly means comments target the right bonus no matter what state the detail load is in. I'd rather do that than add a null guard on mBonusDetail, which would just block commenting for no real reason.

The fail(String message) callback is currently empty, so a rejected comment only dismisses the dialog in finish(). I'll show the server message with ToastUtil.showShort. I'll also fix the comment in start(), which would then say the opposite of what happens. A test should check that a failed post shows the message, and that a comment sent before the detail loads uses the screen's id.